The generated protobuf sources have `@Override` annotations followed by trailing comments that name the overridden interface or class. These comments add noise and drift when types are renamed. The annotations should be bare, with behaviour unchanged, so the code reads like ordinary hand-maintained Java.

In `AutomaticUpdatePolicy`, three overrides carry trailing comments naming the supertype. They are `findValueByNumber` in the anonymous `internalValueMap` (commented `Internal.EnumLiteMap`), `getNumber` (commented `Internal.EnumLite`), and `isInRange` in `AutomaticUpdatePolicyVerifier` (commented `Internal.EnumVerifier`). The compiler already checks each annotation against the real supertype. So the comment is redundant, and it goes stale if a type moves. I'm dropping the comments and keeping the annotations, because keeping `@Override` preserves the compile-time check that removing it would lose.

The method bodies stay as they are. `isInRange` still defers to `forNumber`, and `getNumber` still guards against `UNRECOGNIZED`. The same cleanup has to run across the sibling message and enum sources, such as `NotificationChange`, `ColorStop`, `OtaCommand` and `LocalProviderResponse`. In those files the builders also lose the redundant casts on `instance`. For this file, the only real test is that the project compiles and the existing enum lookup and verifier tests still pass.